The menu tests and the progress test each carry their own private helper that presses a key and then waits for the game to reach a given state. The two helpers do the same thing but wait for different lengths of time: three seconds in the menu tests, five in the progress test. This copy-paste makes the tests harder to keep in step, and the shorter wait in the menu tests can make them fail on a slow machine. There should be one shared way to press a key and wait, with one timeout for every test.

The menu tests today use a private static helper, go, that calls GameDriver.key with a key code and then GameDriver.await for a target state with a 3000 ms limit. The progress test has its own private static helper, press, with the same body but a 5000 ms limit. Both helpers are called many times: to answer the language and sound questions, to open options, help, how-to-play and about, and in the progress test to walk through world select, the level grid, the briefing, the tutorial, the shop and the exit question.

The problem is duplication. The two copies have already drifted apart in their timeout, and a third test class would probably grow a third copy. The 3000 ms limit in the menu tests is also tighter than it needs to be. A state change that depends on a slide, an image load or a screen set-up may pass on a fast machine and fail on a busy one, even though nothing is broken.

GameDriver is already the shared place for this kind of work. It has key, await, startToSoundQuestion, and enter, which moves the program to a state and waits for it. So the natural home is a package-level static press(int code, int state) on GameDriver that does key(code) and then await(state, 5000). I pick 5000 because it is the more generous of the two existing limits, and a correct run does not slow down because of it: the wait only runs longer when something is really wrong. I keep the name press instead of go because it says what the call does. I also keep it separate from enter, which sets the next state directly and does not go through the key handling that these tests exercise.

After that, both private helpers go away and every call site calls GameDriver.press with the same arguments as before. In the menu tests this covers the language screen, the sound question, the options round-trips, the language list reached from options, the how-to-play pages and the about screen with its cheat code. In the progress test it covers the level path, the shop purchase and the quit path. The other helpers in the menu tests, slide and code, stay as they are, and so do the bare GameDriver.key calls that do not expect a state change, such as the back press on the language screen that must leave the state at 2. I should also check that nothing else in the test sources still calls go.

A few edge cases. The throws clause stays InterruptedException, so callers that declare throws Exception still compile. Calls that land back on a state the game was already in, such as returning to 5 from options or help, still rely on await seeing that state. That behaviour does not change, because await is the same call as before. The one change in behaviour is that a menu test that used to fail after 3 seconds now waits up to 5 before failing.

No new test is needed for the helper itself. The existing menu and progress tests pin it down by passing as before: each press has to reach its stated state within the limit, and the assertions on StringTable.strings, AudioManager.soundIndex, OptionMenu.selectedIndex, OptionMenu.focusedRow, cheatIndex, cheatUnlocked, PlayerProgress coins and the red item count all have to keep holding.